Landscape collages come out of PDF-only printers on an upright A4 page instead of across, so the picture is shrunk to fit. The page should be A4 across for landscape collages and upright for portrait ones on every print path. Separately, a collage left behind when the guest goes home while its mail is still sending is never deleted, so finished photos pile up on the device.

The PDF page helper in BoothPrinter has its orientation reversed: when `landscape` is true it builds a 595-wide, 842-high page. The direct-print path in this activity passes `portrait` as that argument, so the two mistakes cancel out and direct prints look right. Other callers that pass the real orientation get the wrong page, which is why a landscape collage sent to a PDF-only printer lands upright. I want the helper to mean what its parameter says, 842 by 595 for landscape. Once it does, the direct-print call has to pass `!portrait`, or I break the one path that works today. The test should send the same collage with true and false and check for the 842×595 and 595×842 MediaBoxes.

For cleanup: on the way home, `result` is deleted only if no mail is sending and it is not `directPrint`. The print callback deletes the file later, but the mail callback does not. So when the mail finishes on the UI thread, I delete the file if it is no longer `result` and is not `directPrint`, which leaves an active print job alone. I also update the comment at home to name both callbacks.